The key backup dialog body writes `Dp` values and node updaters through calls such as `Dp.constructor_impl(...)`, `Updater.constructor_impl(composer)` and `Updater.set_impl_2(...)`. These names are unclear and are not the ordinary Compose API, so the dialog is hard to read and probably does not build as normal Kotlin source.

The dialog should use the standard `Dp(...)` and `Updater` forms instead. Its layout must not change: spacing, padding, corner radius, icon and progress-indicator sizes stay the same, and each node's modifier is still applied after its measure policy and locals. The other screens that use the same pattern need the same fix.

The dialog body builds its layout by hand, one node at a time. For each Row or Box it starts a node and calls either `createNode` or `useNode`. It then wraps the composer with `Updater.constructor_impl(composer)`, passes that wrapper to `ComposeHelpers.setMeasurePolicyAndLocals`, and sets the composite key hash only when the node is being inserted or the remembered hash differs. Last, it applies the materialized modifier through `Updater.set_impl_2(updater, modifier, ComposeUiNode.SetModifier)`. These sizes go through `Dp.constructor_impl(...)`: the 8 and 6 dp spacers, the 6 dp top padding, the 10 dp corner clip, the 16 dp refresh icon, and the 22 dp progress indicator with its 2 dp stroke.

The trouble is these helper names. `constructor_impl` and `set_impl_2` are unclear and are not how `Dp` and `Updater` are normally used from source. `Dp` is built with `Dp(value)`, and an `Updater` is built by calling its constructor and then its `set` member. Code that calls the odd forms probably does not resolve against the Compose library, and even if it does, no reader can tell what it means. The fix is to say the same thing in the usual API, with no change in behaviour.

For `Dp`, I replace each call with `Dp(x)` and keep the argument exactly as written, including the redundant `8.0f.toFloat()` style. That keeps the change mechanical and leaves every value as it is. For the updater, I write `Updater<ComposeUiNode>(composer)` with the type argument spelled out. `Updater` is generic over the node type, and the composer alone probably gives inference nothing to work with. The node type here is `ComposeUiNode`, because the setter it receives is `ComposeUiNode.SetModifier`. The modifier call becomes `updater.set(modifier, ComposeUiNode.SetModifier)`. I considered adding a small local helper to hide the pattern, but the other screens written this way (the profile hero, the vault screen, settings) get the same direct rewrite. Using plain Compose calls everywhere is more consistent than adding another layer.

Order matters inside each node block. The comment in the file says the modifier is set after the measure policy and locals, matching every node block, and I keep that order. The `inserting || rememberedValue() != keyHash` check stays exactly as it is, so the key hash is still written only on insertion or when it changes. One thing still needs a look: the parameter types of `ComposeHelpers.setMeasurePolicyAndLocals` and `setCompositeKeyHash`. They must accept an `Updater<ComposeUiNode>`. If they were declared against some other wrapper type, they have to change along with this file.

Other files use the same pattern and have to change in step. Some of them use a `set_impl` variant instead of `set_impl_2`, and that maps to the same `set` call. Each of those files also has its own helper, such as `ComposeNodeHelper.setPolicyAndLocals` or `ComposeNodeHelpers.applyPolicyAndLocals`. Those helpers need the same check on their parameter types. A project-wide search for `constructor_impl` and `set_impl` should find anything left over.

For tests, the first requirement is that the module compiles with no remaining references to the old names. Beyond that, a UI or screenshot test of the dialog should confirm the layout is unchanged. The checks worth making are the 8 and 6 dp spacers, the 6 dp top padding on the toggle row, the 10 dp rounded clip on the regenerate row, the 16 dp refresh icon with its 6 dp gap, and the 22 dp progress indicator with a 2 dp stroke. Clicking the regenerate row should still reach the handler that captures the view model. The delete-old-copy toggle should still flip its state, which shows that the modifiers carrying those click handlers are still applied to their nodes.